The PubNub origin setting is read from the manifest meta-data in its own place, apart from the other wizz_ meta-data settings, which are all read in one place. I want the wizz_pubnub_origin value to come from that shared source. That keeps app configuration consistent and avoids a second, separately maintained lookup of the same manifest data.

Right now PubNubHelper gets wizz_pubnub_origin by asking the PackageManager for the ApplicationInfo with GET_META_DATA. It reads metaData.getString and catches NameNotFoundException, only printing the stack trace. OkHttpHelper already does the same ApplicationInfo lookup for wizz_auth_password, wizz_base_url and wizz_company_id, so this is a duplicate manifest read. I'll add a public wizzPubnubOrigin field to OkHttpHelper, fill it with getString in the same place as the others, and have PubNubHelper read OkHttpHelper.getInstance().wizzPubnubOrigin. After that the PackageManager import in PubNubHelper isn't needed.

Unlike wizz_company_id, I'll keep getString rather than String.valueOf(get(...)). An absent key has to stay a real null so that setSecure(origin == null) still picks TLS; the string "null" would break that. The non-null branch still calls setOrigin(origin). One thing to check is that OkHttpHelper.getInstance() is initialised before PubNubHelper builds its configuration. A test should confirm that with the key absent the config is secure with no custom origin, and with it present the origin is set and TLS is off.